In the audio room's seat list, recycled rows show the wrong things. When a host row and a numbered meeting-seat row reuse the same view, the tag label can end up with both centring and end-alignment, so it is misplaced. A row whose user has no avatar can also keep showing another user's picture from an earlier binding. Every row should show only its own seat's tag position and avatar, however often views are reused while scrolling.

In onBindViewHolder of AudioUserAdapter, I pull the RelativeLayout.LayoutParams off holder.tagView and branch on the item type. For an AnchorSeat I add CENTER_HORIZONTAL, set the width to 33dp and label it "Host". For a MeetingSeat I add ALIGN_PARENT_END, set the width to 14dp and show the seat index. Neither branch clears the rule the other one sets. Because the ViewHolder is recycled, a view that was first bound as the host and later as a meeting seat carries both rules at once, and the reverse case does too. The avatar has the same problem. An image is loaded only when the avatar string is non-empty, so a seat with no avatar keeps whatever bitmap the recycled ImageView last held.

My fix is to have each branch reset what the other branch may have left behind. The host branch removes ALIGN_PARENT_END before adding CENTER_HORIZONTAL. The meeting branch removes CENTER_HORIZONTAL before adding ALIGN_PARENT_END. When there is no avatar, each branch sets the image drawable to null. I could instead reset everything at the top of the method, but the clears then sit away from the rules they undo. Working per branch keeps each rule next to the code that sets it. A placeholder drawable would also be possible, but null is enough to stop the stale picture.

One concern: whether the ImageLoadManager call can still deliver an old request into a view that has just been cleared. That is worth a check. A test should bind the host and then a meeting seat, and the reverse, to the same holder, and assert that only one alignment rule is present. It should also bind an avatar-less seat after one with an avatar and check that the drawable is null.